The magnetic-warning entry of HostFunctions (kind 21) still lives in the holding file of cases that cannot compile yet. That means the compass screen's calibration warning cannot be shown from the live HostFunctions. The compass code it needs is now available, so kind 21 should run in the built class like the other working cases.

Today the holding file for HostFunctions keeps every kind except 11, 17, 19, 20 and 24, plus the syncBO fall-through. Its header says each case goes back into HostFunctions.invoke once it compiles. Case 21 casts obj to Composer and calls CompassScreenKt.showMagneticWarning with updateChangedFlags(1). The compass package now provides what that call needs, including the calibration-hint lambdas behind showMagneticWarning, so the case can go back. I move it unchanged into the live switch between the prayer case and case 24. I add the app.compass.CompassScreenKt import there, then drop it from the holding file and add 21 to the header's list of exceptions.

Rewriting the case is not an option; the rule is to move cases unchanged. After the move, the case must not be left in both files, and the two files' header lists must agree. A test should invoke HostFunctions with kind 21, a Composer and an Integer. It should get Unit.INSTANCE back, not a failure from a missing case.